Serializing DataMatrix barcode parameters to XML loses several settings. The writer emits only aspect ratio, columns, ECC, encode mode, macro characters and rows. Reading the XML back therefore leaves version, structured append values, reader programming and ECI encoding at whatever they were before, not the saved values. Saving and reloading should restore every property the reader understands, so the round trip is faithful.

Right now `writeXmlNamed` writes a fixed subset of elements: AspectRatio, Columns, ECC, DataMatrixEncodeMode, MacroCharacters and Rows. Its doc comment even says the other properties that `readXml` accepts keep their current values after a round trip. That asymmetry is the bug. A user who sets the DataMatrix version, structured append id, count or file id, the reader-programming flag, or the ECI encoding gets an XML file without them, and reloading silently drops them. The fix is to write those properties as well, using the same element names `readXml` looks for. The names still need checking against the reader. They are DataMatrixVersion, StructuredAppendBarcodeId, StructuredAppendBarcodesCount, StructuredAppendFileId, IsReaderProgramming and ECIEncoding.

I'll keep `toXmlString` for the scalar and enum values, matching how the existing elements are written. ECIEncoding goes through `enumToString` with the `ECIEncodings` type from `TypeHelper`. That is probably how the reader parses it, but it needs confirming so the written string round-trips exactly. The doc comment should be updated to say that everything is now written. A test should set every property to non-default values, write, read into a fresh object, and assert that each property matches.